Model classes such as Info build their hashCode and toString through several near-identical helper classes scattered across packages. I want them all to go through one shared helper, so there is a single implementation to maintain, while every class keeps its current hash values and string output.

Right now Info.hashCode starts from title.hashCode() times 31 and folds what, read and source through helpers.StringUtils.mixHash, each time with a multiplier of 31. It then adds why's hash, or 0 when why is null. toString finishes with StringUtils.appendAndBuild, which appends why and the closing ")". Other classes do the same job through app.text.StringUtils, app.util.StringUtils, app.common.ObjectHash and a few hash utility classes. That is duplicated code and easy to let drift apart. I will point Info at the shared mixing and append-and-build routines, A0.J_2.c and A0.J_2.o, and drop the import. That is a better fix than keeping helpers.StringUtils as a thin wrapper.

The argument order stays (hash, 31, value), so the chain order is unchanged, and the order is part of the hash value. title is still dereferenced directly, so a null title throws just as it does now. why still hashes as 0 when absent.

I still need to check that A0.J_2.c treats a null field exactly like mixHash did. I also need to check that A0.J_2.o renders a null why the same way appendAndBuild did. The other changed files need the same edits, and helpers.StringUtils probably has no callers left afterwards, which still needs a look.

A test should pin down these things:
- The exact hashCode for a fixed Info, including one with null what, read, source and why.
- That equal instances hash equally.
- The exact toString text when why is null.